In the Brazilian Portuguese EM CLI installer messages, the COMMAND_SYNTAX_ERROR text quotes the -install_dir option badly: it has a closing double quote but no opening one. Portuguese users see a malformed hint, so the option name should be quoted properly on both sides.

The COMMAND_SYNTAX_ERROR entry in CLIInstallMsg_pt_BR is a Java string literal. Inside it, the option name appears as -install_dir\" with only an escaped trailing quote. The message shown to the user therefore reads -install_dir" with a dangling quote. This is a translation typo, not a logic problem. The fix is to add the matching escaped quote before the hyphen so that the rendered text reads "-install_dir".

I am changing only this one value. I am not rewording the sentence, and the key and the other entries stay as they are. The string contains no placeholders, so the change has no effect on MessageFormat argument handling.

It would be worth checking that the other locale bundles quote -install_dir consistently, because they may share the same typo. A small test could load the pt_BR bundle, fetch COMMAND_SYNTAX_ERROR, and assert that it contains "-install_dir" with quotes on both sides.